The daily NPS survey's "a due survey is found" behaviour is only checked in isolation at the scheduler level. That check does not show that a user actually sees the survey and can score it. The wanted coverage is the full flow on the main screen: a due survey appears, takes a score and is submitted. The isolated check should then go, since it would only duplicate that flow.

Right now NpsSchedulerTest resets the local server, signs up a user and has a test that saves an NPSScheduler whose startDate is a minute in the past. It then asserts that NPSScheduler.find() returns that same objectId. That only proves the query works. It says nothing about whether the main screen shows the NPSDialog, whether a score can be picked, or what a promoter score leads to. I'm covering that path in MainJourneyTest with the same setup: a due scheduler for the signed-in user, then launch, pick the top score, submit, and check that the submit dialog appears and the review state records promoter feedback. That journey already relies on find() returning the due survey, so keeping the scheduler-level copy adds little.

In this file I'm dropping that test and the assertEquals import that only it used. The remaining tests still use assertNull, so that import stays. The setUp with LocalServer.reset() and the signed-up user also stays, because the other cases still need it. I'll check that nothing else in the file relied on the test I'm deleting.